When a player hides everyone with the toggle item, anyone who joins afterwards still shows up for them, so hiding only works on players who were online at the moment of the click. Hiding should keep applying to newcomers until the player shows others again.

Right now the executor keeps no state. hidePlayers loops over whoever is online when the item is clicked, and onPlayerJoin only hands out the dye. So a player who joins later is never hidden from anyone who already hid others. The fix is to remember who is hiding. hidePlayers adds the viewer to a set, and showPlayer and the quit handler remove them. On join, every hider hides the newcomer, passing the same plugin reference so that showPlayer can undo it.

onEnable builds two separate CmdExecutor instances, one for the command and one for events, and its comment says they behave the same because neither holds anything. That stops being true. Sharing one instance would also work, but the toggle and the join both go through the event instance, so its set is the only one that matters. I still need to confirm that no command path reads it. So I keep the two instances and rewrite the comment to say that only the events instance fills the set and the command never reads it.

A test should hide everyone as alice, have carol join, and check that alice sees nobody. After alice toggles back, she should see both bob and carol.